The news use cases and the app's dependency graph have no automated tests, so a change to alert handling, news fetching, refresh polling or to what Koin can resolve could break the app unnoticed. I want tests that run against the real Koin modules the application starts, with a mock server in place of the backend.

Today NewsListModule registers GetAllNewsUseCase, GetAlertNewsUseCase and RefreshNewsUseCase as singles, and NewsListViewModel once per ViewModel owner. The use-case definitions carry names that start with the module (NewsListModuleGetAllNewsDefinition and so on), which ties them to this module and not to the types they build. I am renaming them after the use case they create, such as GetAllNewsUseCaseFunction, probably so they sit naturally next to or are found through their use case. The registrations stay singles, and the comment about per-owner view models still holds. I still need to check for other references to the old names and update them.

The tests take objects from the graph that DlfApplication starts under Robolectric and point the base-URL setting at a MockWebServer. They should pin down several things. A new first alert is relayed, but not a repeat and not one more than half an hour old (1801 seconds). An alert without a timestamp gets the current epoch second. All news comes back sorted newest day first. A failed fetch returns an error that still carries the stored news. Refresh polls alerts every two minutes and stops on ON_STOP. A change of base URL triggers a refresh from the new URL. Every type the app asks Koin for resolves.